The scientific-notation formatting in the Thermal_Energy screen, and the same code in Straight_Wire, casts the integer exponent to double before passing it to Math.pow. The cast is redundant noise that static analysis flags and that makes readers wonder whether it matters. It should go, and every formatted result must stay exactly as it is today.

Each formatting branch in Thermal_Energy computes an int exponent as the floor of log10 of the absolute value. It then rebases the number by dividing by Math.pow(10, (double) exponent). Math.pow takes two doubles, so Java already widens the int argument on its own. The explicit cast adds nothing: int-to-double widening is exact for every int, so the same value reaches Math.pow either way. I am dropping the cast in all three places rather than pulling the rebasing into a shared helper. A helper would be a larger refactor, and that is not what this cleanup is for. Straight_Wire has the identical pattern in three spots, so I am making the same edit there to keep the two classes consistent.

Because the arguments are bit-for-bit the same, rebased, superText and the built strings cannot change. That includes negative exponents like -22 and negative inputs. The existing tests, if there are any, should pass untouched. A worthwhile test would pin a few inputs, such as -3500000, 9×10⁻²² and 1200000, to their exact rendered strings.